The dashboard screen has fallen behind the data layer and dialog controllers it relies on. Budgets, profits, reminders, settings and operation reports now use different names, and the income, transfer and outcome dialogs have a different setup API. Because of this the fragment no longer builds. It should run against the current APIs and behave as before for panels, reminders, the month plan and the rate-app prompt. Helper listener classes also need to call back into the fragment's reminder and FAB handling. Separately, callers need a way to ask whether the database holds any operations at all, across every wallet.

The fragment is built on an older service surface. It gets the budget calculator from `budgets.getPlanCalculator`, reads `expenditures` and `profits` from the operations report, and calls `refresh` on the expenditure and profit month panels. It calls `detach` on every panel except the SMS panel, asks the wallet summary `hasSeveralCurrencies`, compares today's day against `walletSettings.periodEnd`, and reads reminders with `getItems`. It drives the income and transfer dialogs through `setIncome`, `setResultListener` and `show`, and the outcome presenter through `setOutcome` and `setResultListener`. Reminders go through `reminders.save` and the rate-app deferral through `settings.save`. None of these names match the current classes, so the problem is just drift. The way other callers such as the SMS income helper and the settings screen now use `onEntry`, `setClickListener`, `showSaveDialog`, `loadOutcome`, `setCompletionListener`, `showConfirmDialog` and `EditModeKind.EditMode` tells me the target shape.

I want to map each call onto its current counterpart and keep the control flow as it is. There is no adapter layer. The credit-cards, month-plan and accounts-saldo panels now release through `unsubscribe`, while the deposit-info, no-plan and budgets panels keep `detach`, so I switch only those three. For budgets I call `budgetService.getOrCreateBudget(wallet)`. I keep the existing null handling: `c` stays null when `showNoPlan` is true, and the `showNoPlan || !c.hasBudget()` short-circuit still protects the call. Reports switch to `expendituresSummary` and `profitsSummary`, and the panels move to `recalcAndUpdateUi`. That includes the chart-visibility branch, which still passes null.

One semantic shift is worth noting. `showAll` used `expenditures.count() < 3` and now uses `expendituresSummary.countSpent() < 3`. That counts spent expenditures only, so I update the comment to match. The threshold stays at fewer than three, so 2 gives true and 3 gives false. `isNewReportPeriod` keeps its logic but reads `reportDay`. A reportDay of 31 still never matches in a 30-day month, and `showTotals` must still be false. `openDepositReminder` now obtains its profit through `profitManager.saveDepositProfit`. The name suggests it may persist something, so I still need to check whether that happens before the user confirms the dialog.

Reminder persistence moves to `transferManager.saveReminder`, and the rate-app deferral to `walletDataFactory.save(s)`. Both keep their ordering. The reminder is still saved before the list changes and before REMINDERS_CHANGED_TAG goes out. The deferral time is still stored before the dialog opens, so a later onResume doesn't show it again at once.

Several methods change from private to package-private: `notifyFabAction`, `showReminderDialog`, `scheduleReminderAlarm`, `handleReminderAction` and `markReminderState`. The fragment hands `this` to objects like `CreateClickListener`, `ReminderDateSetListener` and the various `ReminderDone*` actions. Those are probably standalone classes in the same package that need to call back in, so package visibility is enough and nothing becomes public. I also add a static `hasOperations(WalletDataCache)` that returns whether `labelManager.countOperations()` is above zero. It is static, like `isNewReportPeriod`, so callers can ask without a fragment instance. Its doc says plainly that it covers every wallet, not just the active one, and callers need to know that.

Beyond this file, the other dashboard fragments, SMS helpers and settings screen move to the same names, and any remaining caller of the old ones still needs a look. For tests, `isNewReportPeriod` should return true only when the day equals reportDay and showTotals is false. `hasOperations` should flip from false to true when the first operation in any wallet is stored. `showAll` should sit on the 2/3 boundary using spent expenditures. And marking a reminder Done or Cancelled should persist it before the change notification fires.